Bank logos in card data carry only one image link per logo, so a logo cannot switch between light and dark theme. The backend gives separate light and dark links, and the domain bank logo should keep both so the UI shows the right one for each theme.

BankLogosConverter turns a BankLogoDto into the domain BankLogo. It builds each logo field, shortLogo among them, through a toDomain() call on the DTO value. Now the network side models a logo as a LogoDto holding light and dark links, and the domain side needs a matching LogoUrls with lightUrl and darkUrl. The converter needs a mapping between the two, or the theme variants are lost when the DTO is converted. Where toDomain() currently resolves from still needs a look, so the old mapping does not clash with the new one.

I add a private LogoDto.toDomain() extension in this file rather than a separate converter class. The mapping is one line, used only here, and keeping it private stops other code from reaching for it. The call sites in the converter can stay as they are. BankLogo, BankLogoDto and their users, including whatever renders the logo, have to move to the new types too. A test should check that light and dark land in lightUrl and darkUrl, not swapped, for every logo field, and should cover nullable values if LogoDto allows them.